In the shadow layout view, the circular shadow is drawn in the wrong place and at the wrong size. It ignores the configured X/Y offsets, and its radius only allows for one blur radius instead of blur on both sides. The shadow should appear displaced by the offsets and fit inside the view with its blur intact.

In the circle branch of drawAction, the centre is currently canvas.width/2 - offsetX and canvas.height/2 - offsetY. The comment says this is meant to undo offsets applied during layout. Per that comment, layout already shifts the shadow by the offsets, so subtracting them again cancels the displacement the user asked for. The circle ends up centred in the view and the offset has no visible effect. The radius is min(width - blurRadius, height - blurRadius)/2. That leaves only half a blurRadius of margin on each side, so the blur falls partly outside the canvas and gets clipped.

I'll draw the circle at the plain canvas centre, since the offset is already applied in layout. I'll compute the radius from width and height minus 2 * blurRadius, which leaves a full blurRadius of margin all round. I'll also update the comment. The rounded-rect branch probably needs a look for the same issue. A test should check that a non-zero offsetX/offsetY moves the shadow, and that a circle with blur fits inside the canvas. Very large blurRadius values on small views could make the radius negative, which is worth checking.